The ambient sounds video list (vidsounds) relies on unclear names: it extends androidx.appcompat.app.d_2, logs taps with analytics.a, and uses an adapter from app.adapter. The sibling video screens are moving to the standard AppCompat and Firebase APIs and the shared list adapter, so this screen should do the same. It should still show its rows, log taps and open links, but be readable and build against the public libraries.

Today vidsounds extends androidx.appcompat.app.d_2, fills its ListView with app.adapter.TextImageAdapter built from titles and icons, and on a tap calls analytics.a("VideoOpened_Sounds", null) before logging to the StudyTracker and starting the ACTION_VIEW intent. None of these names says what it is, and they tie the screen to types that the other screens no longer use. GuidedVideoMainActivity already builds its drawer with app.resources.TextImageArrayAdapter using the same (context, titles, icons) arguments. So I switch to that adapter rather than keeping a second one, and I point the import at app.resources.

The superclass becomes AppCompatActivity. The Firebase call becomes FirebaseAnalytics.logEvent with the same event name and a null bundle, so the analytics data stays the same. The tracker call, the list id IdRes.soundsList and the click flow stay as they are. guidedmeditation and vidother need the same edits. Whether app.adapter.TextImageAdapter has any callers left still needs a look before it is removed. A test should start the screen, check that the list shows one row per title, and check that a tap logs "VideoOpened_Sounds" and fires a view intent for the matching URL.